When an image download fails on the morning reflection screen (and the same happens on the night reflection and afternoon screens), the app still goes on to share whatever .img.jpg is left in the files directory. That can be a stale picture from an earlier download or a partly written file. Nothing tells the user that the download failed. A failed download should share nothing and should show a short message saying the image download failed. Leaving the screen before the download finishes should also not trigger a share. The download streams should be closed whether the download succeeds or fails.

Right now the AsyncTask's doInBackground opens a BufferedInputStream from url.openStream() and a FileOutputStream to getFilesDir() + "/.img.jpg", both as locals inside the try block. It copies the data, then closes them at the end of the try. The catch swallows every exception, and the method always returns null. onPostExecute takes a parameter it never uses, so it always builds the share URI for .img.jpg and shares it. On failure that file can be an old image or a half-written overwrite. The streams also leak, because the close calls only run on the success path.

I want to report the outcome through the String result that already exists and not add new state. I will hoist input and output above the try and initialise them to null. The catch will return e.toString(). A finally block will close each non-null stream and swallow the IOException. Closing twice after a success does no harm, because closing an already-closed stream is a no-op. In onPostExecute I rename the parameter to error. I return early when !isAdded(), since getActivity() may be null once the fragment is detached and the share should not fire anyway. A non-null error shows a Toast saying "Image download failed" and returns. The stale comment saying the result is always null now has to say that a null result means success.

The same pattern exists in Night_reflection, Afternoon_friends and Afternoon_animated, and they get the identical treatment. Other fragments probably share it and still need a look. A test should pin down three things: a failing URL produces the toast and no share intent, a detached fragment does nothing, and a successful download still shares the freshly written file.